After a scheduled equipment report uploads and the server confirms it, the app can put that same report back in the upload queue when the background job ends. The user has already seen "Saved Successfully", but the report can later be sent again, leaving duplicates on the server. Once a report is confirmed saved, it should stay saved when the job finishes. A second job running during the upload should find nothing to send.

EquipmentFormSchedulingService keeps the report it is sending in equipment_schedule_report_cache. As the comment I'm adding says, onDestroy puts that held report back in the queue, so a report still in flight isn't lost if the job is torn down. On success, the service links the images and audio to the saved report id through updateEquipmentScheduleReportIdToImageAndAudio, but it never lets go of the report. When the job ends after a good reply, onDestroy treats the saved report as unfinished and requeues it.

The smallest fix is to set equipment_schedule_report_cache to null right after the save succeeds. onDestroy then has nothing to return, and the requeue-on-teardown behaviour still applies to reports that never got a reply. I'd rather do this than change onDestroy to check the status. The null field already means "nothing held", and the failure path, which goes through the catch block, keeps the report so it can be retried.

For the test, the fire helper in AppTestBase has to return the service it builds so the caller can end that job. uploadReport passes it through. The test starts a second service while the upload is out and checks that it finds nothing to send. After the notification appears, it calls onDestroy on the first job. Then it asserts that the report is still SUBMITTEDANDSAVED and that the stub server holds exactly one saved report. That pins down both the status and the absence of a duplicate upload.